The test comments in the home dashboard tests carry short codes such as C1, C3, C5, C6 and D1–D6, and the other device, watch-face and watch-event tests do the same with F and G codes. These labels point to a numbering that a reader of the tests cannot look up. They add noise and can go stale. The comments should describe the behaviour in plain words without the codes, so each test explains itself. No test behaviour should change.

Right now the class comment on HomeDashboardTest lists its areas with codes in parentheses, for example "metric tabs (C1)" and "today pages (D1-D6)". Several test Javadocs open with a code prefix such as "C1, C2, D3:" or "C4:". One inline comment in the offline Bluetooth case starts with "C6:". The descriptive text after each code already says what the test checks, so the codes add nothing a reader needs. They only matter to someone holding the outside list they came from.

The simplest fix is to delete the codes and keep the wording. Where the code was a prefix, I capitalise the first word so the sentence still reads cleanly, for example "After a full sync…" and "A watch bound after Home…". In the class comment I remove each parenthetical and leave the list of areas as it is. I could swap the codes for links or a legend, but that keeps the dependency on the outside list, and the test names already carry the meaning. The same cleanup applies to WatchFaceAndOtaTest, WatchEventsTest and DeviceConnectionTest with their F and G codes, so the prose style stays consistent across the suite. Other test classes probably carry similar prefixes and are worth a quick search for a pattern like a capital letter followed by digits and a colon.

Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before, with no change to assertions or test method names.